Several names in the challenge view models are placeholders that say nothing about their purpose, such as context1, binding1 and the parameter t in ResponseFailed. They make the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In NewChallengeViewModel, getInit takes context1 and binding1 and copies them into the context and binding fields. ResponseFailed takes a String named t and never uses it; it hides the progress bar and shows the network-failure toast. The numbered parameter names exist only so they do not clash with the fields. I'd rather name the parameters context and binding and assign them through this.context and this.binding. Inside getInit, lang and auth are read with the bare name context. Once the parameter shadows the field, that refers to the parameter, which holds the same object, so behaviour stays the same. I rename t to error.

OldChallengeViewModel has the same getInit and ResponseFailed shape, so I rename it the same way to keep the two consistent. Other files with vague names, like DettailesViewModel's challenger_id and NewChallengeFragment's model parameter, get the same treatment. Since this is a pure rename, the tests only need to show unchanged behaviour. After getInit, the context and binding fields should hold the passed objects. A failed response should still hide the progress bar and show the toast.